The profile card and profile toolbar decide what to show from flags on their items, such as whether the tutorial or hatching is finished, or whether the default profile image is used. These flags should reflect the item's current state each time they are checked, not a fixed snapshot.

In the card binder, the summary observer's onChanged reads data.isTutorialFinished as a property. The comment there says the summary's arrival only re-checks that flag to choose between observeHatcheryData and bindTutorialData. updateUserInfo reads data.isDefaultProfileImage the same way to pick the Lottie default animation. The toolbar controller does the same with isNoGuidCase, isNoNetworkError, isChildrenAccount, isSignOut, isDefaultProfileImage and isHatchingFinished. Its click listener even notes that isHatchingFinished is read at click time. The item types are probably changing these members into functions that derive the answer from current data on each call. Once they do, every call site has to call them rather than read them as properties, or it will not compile.

I keep each branch and its order exactly as it is. That includes the no-GUID check coming before the children-account check. Only the access form changes. Any other readers of these members elsewhere in the project also need the same update, so I still need to search for them. A test should pin down two things. First, a summary update after the tutorial finishes switches the card to the hatchery view. Second, the egg click reports the hatching state at the moment of the click.